The wizard's question pages (check boxes, radio buttons, text field, directory chooser) each carry their own copy of the same scaffolding: the end-page flag with isEndPage, isTaskPage returning false, an empty backButton, the abstract getQuestion and getExplanation, the lazily built question and explanation text areas, and the code in display that fills them. Any fix to that shared part has to be made four times and can drift. I want that common behaviour defined once, with every question page behaving exactly as it does today.

Today WizardPageCheckBoxes extends WizardPage directly. It stores endPage itself, declares getQuestion and getExplanation, answers isTaskPage with false, has an empty backButton, and builds jTextAreaQuestion and jTextAreaExplanation lazily through createReadOnlyTextArea and createExplanationTextArea. Its display only copies the question and explanation into those areas. The radio button, text field and directory pages repeat the same members almost word for word. Their display methods do the same copying first and then their own work.

I am putting that common layer into a new abstract class between WizardPage and these four pages. WizardPage is the wrong home because task pages extend it too. isTaskPage returning false and the question/explanation pair only make sense for question pages. A helper object held by each page would still leave every page forwarding isEndPage, backButton and display, so most of the duplication would remain. The new class takes endPage in its constructor. Each subclass calls super(endPage) instead of super() plus its own field.

The constructors call getJTextAreaQuestion and getJTextAreaExplanation while building their layouts, so those accessors must be reachable from subclasses, probably as protected. They must stay lazy so they work before the subclass has finished constructing. Component names JTextAreaQuestion and JTextAreaExplanation must not change, since lookups by name probably rely on them. The check box page has no display of its own once the shared one exists, so it simply inherits it. The other three override display and must call super.display() first to keep the old order. I am also dropping setSelected on the check box page, and setSelectedIndex on the radio button page. Before that, I still need to check every caller, tests included, and whether anything still uses them.

A test should pin down that each question page reports isEndPage as passed to its constructor and isTaskPage as false. It should check that after display the components named JTextAreaQuestion and JTextAreaExplanation hold getQuestion and getExplanation. It should also check that the page-specific parts of display still run: choices rebuilt on the radio page, and initial text or path filled only when the field is empty.